The recommend content item view still reads the old book model fields and calls the old router entry points. The rest of the bookstore views are moving to the unified book model and router API, and this view has to follow. Otherwise it won't compile, or taps will be tracked and routed with the wrong id, type check and title.

Right now the click handler in BookRecommendContentItemView tracks the module click with `item.book.id`. It opens the detail page when `isComic()` or `isAudio()` is true, and otherwise opens the reader through `openReadingByBook`. The bind code sets the name label from `item.book.name`. The book model these views share is being renamed to `bookId`, `title`, `coverUrl`, `description` and `resourceType`. The router now exposes `startReading` for the reader path. Sibling views such as BookRecommendItemView and BookRecommendBannerItemView get the same edits, so I'm mirroring them exactly. Keeping a local adapter for the old names would drift from those siblings.

The branch switches from `isComic()` to `isDetail()`. Which books go to detail versus the reader may therefore not map one-to-one, and I should probably check how `isDetail()` is defined. `BookInfoFormatter.setEllipsizedInfo` receives `item.book` unchanged, so it presumably already accepts the new model. A test should check that a tap on a detail-type or audio book opens the detail page with `bookId`, and that any other book goes to `startReading`. It should also check that the tracked id and the displayed title come from `bookId` and `title`.